Log calls across the app pass bare integers such as 1 and 2 as the GLog level, and status pages get raw numbers for their state. Readers cannot tell what level or state is meant without looking up GLog or MultiStatusPage. The calls should name the level or state they mean, with logging behaviour unchanged.

In MainActivity the WebViewClient callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished each call GLog.log(TAG, 2, ...). The 2 is a magic number. Elsewhere, in FileLogImpl, a GLog.log call guarded by GLog.isColorLevel() also passes 2, and the download failure path in DownloadService passes 1. So 2 probably means the color/debug level and 1 the user level. I want to use GLog's named constants, CLR for 2 and USR for 1, so the intent is readable. I am not adding a new logging API or changing any signatures. Before replacing anything I need to confirm that GLog.CLR equals 2 and GLog.USR equals 1, or output filtering will shift without anyone noticing.

This is a sweep, not a single-file edit. The same substitution goes into GwsLoadingDialog, GybApplication, TbsReaderPresenter, TbsReaderActivity, FileLogImpl (including the composeAllFields level argument) and DownloadService. TbsReaderActivity also calls multiStatusPage.changeState with 0, 3 and 4, and those should become MultiStatusPage.STATE_CONTENT, STATE_LOADING and STATE_ERROR. That also needs a check that the values match. A test only needs to confirm that the constants keep these numeric values, so that behaviour stays identical.